Chat message types are written as bare numbers (0, 32, 48, 128, 1129, 1130, -100) across the message adapter, the chat message list view, the chat start helper, the chat presenter and the shared bubble styling. Nothing ties these numbers to their meaning or to each other, and the adapter's layout registration must match what binding expects. I want every one of these checks to use the project's named message-type values, so that a reader can tell text from image from voice. The shown behaviour must stay exactly the same, including which messages are shown, bound, bubbled or counted.

In `MessageAdapter.init` each layout is registered with `addItemType` under a raw integer: 0 for text, 32 for image, 48 for voice, 1129 for the shared-live card, 1130 for gifts and -100 for unknown. `convert` then switches on `item.msgType` with the literals 0, 32, 48 and 128. The comment above `init` says the registered type and msgType must agree, or the view ids looked up during binding will be missing. Nothing in the code enforces that agreement, because both sides are just numbers. The same literals are repeated in `ChatMessageView`, which keeps only 0, 32, 48 and 128 when loading and in `addData`. They also appear in the send-permission checks in `ChatStartHelper` and `ChatPresenter`, and in `BaseItem`, which gives only 0 and 48 a bubble.

I plan to use the names on `MessageInfo`: `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO`, `MSG_TYPE_CUSTOM`, `ITEM_TYPE_SHARE` and `ITEM_TYPE_GIFT`. For the unknown row I plan to use `ChatConstant.ChatCustomMessageType.unKnownRoomChat`. I won't add a separate set of constants in the adapter, because then the two sides could drift apart again, and the types already live with the bean. Before switching, I need to confirm that each name holds exactly the number it replaces. `MSG_TYPE_TEXT` must be 0, image 32, audio 48, custom 128, share 1129, gift 1130, and unknown -100. I also need to confirm the names can be reached from Kotlin as written.

The values must also be distinct. If two of them collided, the `when` in `convert` would silently take the first branch, and `addItemType` would overwrite a layout. `ChatStartHelper` and `ChatPresenter` don't import `MessageInfo` yet, so they need that import. Some comments still list the numbers, such as the one in `ChatMessageView` and the Chinese comment in `ChatStartHelper`. That is fine, since they document the same values. The logic itself doesn't change: no branch is added or dropped. Custom messages still go through the 128 branch and its `customElem` parsing, and the greeting-text check in the two send gates is untouched.

Since this should change no behaviour, a test mainly needs to pin the values. It should assert that each named type equals the old literal, and that all seven are distinct. On top of that, binding one message of each type in the adapter should inflate the expected layout and find `msgContentView`. `ChatMessageView.addData` should still drop a type outside the four kept ones, and `BaseItem` should still give a bubble only to text and voice.